The reporting screens that share ReportingFormViewModel have drifted away from its API. The add-personnel page still extends BaseBindingActivity and calls a long named-argument savePerson. Its deletePerson passes only the id, and it collects an events stream. The vehicle page, the org page and the org fragment each use their own out-of-date names. The goal is for the personnel page to build and behave against the consolidated view model. Saving should still close the page. Deleting in edit mode should still remove the person, and in add mode it should just close.

Today ReportingAddPersonnelActivity extends BaseBindingActivity and relies on an inherited viewModel property. It collects viewModel.events to finish() on ReportingFormEvent.PersonSaved. It calls savePerson with a long list of named fields, several of them passed as empty strings: certificateType, certificateNo, emergencyContact and emergencyPhone. Delete calls deletePerson(personnelId). The shared view model has probably been reshaped, because the sibling screens are moving to resultEvents and to request objects. So this activity has to follow or it will not compile.

I will switch the base class to the generated Hilt_ReportingAddPersonnelActivity, matching ReportingAddOrgActivity. That base gives getViewModel() rather than a typed property. I'll add a private viewModel getter that casts to ReportingFormViewModel, so the call sites stay readable. getViewModelClass() is already a function here, which keeps it in line with the other screens. The event collection moves to resultEvents and keeps the same PersonSaved filter, so other events are still ignored.

For saving I'll build a ReportingPersonnelSaveRequest, the same way the vehicle screen builds ReportingVehicleSaveRequest. The request carries cate, role, code, realName and phone, and the id as a string. The empty certificate and emergency fields go away from this call. In add mode, personnelId.toString() probably sends "0", so I need to check that the backend still reads that as a new record. deletePerson now also takes reportingCate and reportingCode, probably so the view model can refresh the right list. The guard stays as it is: personnelId > 0 deletes, and anything else just finishes. A test should check three things: PersonSaved on resultEvents closes the page, other events do not, and the request fields map one-to-one from the form. Delete should only hit the view model when the id is positive.